The rate-dialog wiring is written against single-letter names (h7.f, a(int), h7.a_2 fields like c, d, e, f). Nobody can tell which setting means what or which listener callback fires. It should read in the rate library's own terms, with the same behaviour.

RateDialogListener currently implements h7.f and overrides a(int which), which only logs the pressed button index under the activity's class name. MainActivity sets up the rater through h7.a_2 and h7.e_2 with fields named a through g. From their use, those fields are probably the context, the options, the install-day threshold, the launch count, the remind interval, a debug flag and the shared instance. Because of these names, the listener's purpose and its link to the dialog options are hard to follow. I'll switch the listener to hotchemi.android.rate.OnClickButtonListener and rename the callback to onClickButton, keeping the body identical.

This has to move together with MainActivity, which will use AppRate, DialogOptions and named fields such as listener, showNeutralButton and isDebug. The listener is still held through a WeakReference on the options. Any other implementers or callers of h7.f probably need the same update; that still needs a look. A test should check that a button press still reaches onClickButton and logs the index unchanged.